The room feature adapter has a mode flag called "alternate" that says nothing about what it does. In practice it switches the rank column to the like count when the current user has liked the room. Anyone reading the adapter or its caller in the horizontal features list has to trace the code to learn that. The naming should say plainly that this mode shows likes. Behaviour must not change.

Today RoomFeatureAdapter keeps a private `showAlternate` boolean, set through `setShowAlternate`. When binding a row, tvRank shows `getPrimaryRankValue()` when the flag is true and `getSecondaryRankValue()` otherwise, with 0 for a missing value. The comment only says "alternate mode shows primaryRankValue", which doesn't explain the intent. The only caller I know of is FeaturesHorizontalList. It passes `newLiked ?: false` right after setting `binding.liked`, so the flag really means "show likes", and the primary rank value is the like count. I'm renaming the field and setter to `showLikes` / `setShowLikes` and making the comment say primaryRankValue is the likes.

I'm keeping it a simple rename rather than moving to an enum or an explicit rank-type parameter. There are only two states, and the caller already derives a boolean from `liked`. The setter still doesn't notify, and its doc comment still says it takes effect on the next bind, for example through setFeatures. The null-liked case still maps to false in the caller. FeaturesHorizontalList has to switch to `setShowLikes` in the same change. I should grep for any other callers of `setShowAlternate`, which probably don't exist. A test should pin down three things: true shows the primary value, false shows the secondary value, and a null value shows "0" in either mode.